The feedback screen's code uses meaningless parameter and local names such as flag, l, i, j, k and charsequence. This makes the history loading, retry callbacks and text listeners hard to follow. Rename them so each name says what the value means, for example whether a load is a refresh or how long a request has run. Behavior must stay exactly the same.

In FeedBackActivity, loadFeeds takes a Boolean called flag. It builds the feed-info request, passes flag to FeedBackLoadCallback, and branches on flag.booleanValue() to choose what it sets on the request. In the true branch that is a TimeUnit.DAYS, 10 call followed by request.a(true). The name says nothing about what the boolean controls. Since it drives the caching branch and goes to the load callback, I'm calling it refresh. The nearby comment that says "flag" needs the same rename so it matches. Renaming a parameter doesn't affect any caller, which passes it by position, so only the method body changes.

The same cleanup belongs in the related classes. In FeedBackLoadCallback.d() and FeedBackSendCallback.d(), the local l becomes elapsed. The retry limits (more than 5 retries or more than 30000 ms) and the log text stay exactly as they are. The TextWatcher and editor-action listener parameters get the names Android uses for them. This is a pure rename, so no new test is needed. An existing load and refresh should just behave the same.